The guest test for POSServicesActivity is flaky. Whether it passes depends on which tests ran before it in the same process, because a signed-in user from an earlier test can still be present. It should always start as a true guest and check that the sign-in prompt appears instead of the services.

The test `guestSeesTheSignInPromptNotTheServices` currently clears only the `GymSessionManager` session for the Robolectric application and then launches `POSServicesActivity` with the version extra. There is a second session holder, `SessionManager` from `com.galrelor.data.session`, and it appears to be called statically through `logout()`. If it keeps its signed-in user in static state, that user outlives each test's application instance. Clearing the per-application gym session then doesn't make the user a guest, and the activity probably shows the services when another test that signed in happened to run first.

The fix is to also call `SessionManager.logout()` before building the activity, with a short comment explaining why, because the static lifetime isn't obvious. I could instead reset that state in a shared teardown, but a local call keeps this one test self-contained. I should still check whether other tests depend on the same leak. The test's assertion stays the same: it should now hold no matter what order the tests run in.